In MainActivity, the map that links each bottom-tab key ("news", "live", "demand", "service", "interaction", "ecommerce", "mine") to its page index in the ViewPager is called `result`. The name says nothing about what the map holds. Anyone reading the tap handlers, firstSelect, or the tab-building code has to trace back to the field's comment to learn what it is for. Please give the field a name that describes what it stores. Behaviour must stay exactly the same: the same keys, the same indices, and the same early return when a tab has no page.

The activity keeps a `Map<String, Integer>` field named `result` with a doc comment. The comment says the map records each tab key's index in `fragments`, and that a missing key means the tab has no page. Every part of the tab logic depends on this map. configView's default branch fills it with fixed indices 0 through 4. The config-driven branch fills it with a running `startPosition`, and only for tabs that are enabled. firstSelect checks "news", then "live", then "demand" to pick which tab to highlight. onClick returns early when a key is missing, and otherwise passes the stored index to `viewpager.setCurrentItem`.

The problem is only the name. `result` reads like a method's return value or a leftover local variable, not a long-lived lookup from tab key to page position. That makes the null checks in onClick harder to follow, such as `if (result.get("live") == null) return;`. It also makes the `put` calls in the building code look like bookkeeping, when they are the contract that keeps the map and the fragment list in step. `tabPages` says what the map holds, so I will rename the field to that.

I am choosing a plain rename over a structural change. The code invites other options, such as an enum of tabs or moving the index lookup into a helper that also drives selection. Those would change how the seven nearly identical onClick branches behave, and they would risk the ordering rules the comments describe. One such rule is that each fragment is added in the same step that records its index. I want this change to be reviewable as behaviour-neutral, so the type, the `HashMap` initialiser, every key string and every index stay as they are.

Every use must be renamed, with none missed. The uses are the declaration, the three lookups in firstSelect, the five `put` calls in the default configView branch, the seven null checks and seven `setCurrentItem` calls in onClick, and the seven `put` calls in the config-driven building code. The doc comment above configView names the field in prose ("Fragments and result must be fully built…"), so I will update that wording too, or it will point at a name that no longer exists. The field is private, so nothing outside this class should refer to it. Any reflection or string-based access to "result" elsewhere is unlikely, but worth a quick search.

There are oddities nearby that I am deliberately not touching in this change. The mine block sets `ecomTxt`'s text from `ecommerce.getName()`. The "news" handler calls `setCurrentItem` before changing selection, while the others do it after. Both are unrelated to the map's name, and folding them in would blur what this change is.

Because behaviour should not change, a test should pin down the existing contract under the new name. In the default configuration, tapping each of news, live, demand, service and mine should move the pager to 0, 1, 2, 3 and 4 respectively. In a config where a tab is disabled, tapping it should leave the current item unchanged and every tab deselected with its text color unchanged. firstSelect should highlight the first enabled tab among news, live and demand, and highlight nothing if none of them is enabled. If those hold and the project compiles with no remaining reference to the old field, the rename is complete.